The activities misspell their presenter field: it is `mPersenter` in most places and `mPenserter` in ModifyPhoneActivity. Searching for the presenter field fails, and the names don't match each other. Rename the field to `mPresenter` everywhere, and change nothing else about behaviour.

FamilymemberActivity keeps its `FamilymemberPersenter` in a private field named `mPersenter`. `getPresenter()` creates it lazily. `doAction()` then calls `initView` on it with the activity, the binding and `userBean`. Sibling activities use the same misspelled field name, and ModifyPhoneActivity uses a different misspelling, `mPenserter`. I want one correctly spelled field name, `mPresenter`, in every activity. Then reading and searching them works the same way everywhere.

I'm only renaming the private field. The presenter class names (`FamilymemberPersenter`, `ModifyPhonePenserter`) and the data-binding setters (`setPersenter`, `setPenserter`) stay as they are, because renaming those would touch presenter files and layout XML. Comments that mention the field should follow the new name. The field is private, so nothing outside each activity should break. I should still grep for any leftover `mPersenter` or `mPenserter`. No test is needed; it's enough that the project compiles and the lazy creation plus `initView` ordering in `doAction()` still works.